The support session list screen uses an adapter class called ServiceDeskAdapter3. The name says nothing about what the class does, and the trailing number suggests there are several competing versions. Anyone reading SupportSessionListActivity has to open the adapter to learn that it lists support sessions. The adapter should carry a descriptive name that matches the screen it serves. Its behaviour must not change.

SupportSessionListActivity keeps a ServiceDeskAdapter3 in its sessionAdapter field. It builds the adapter with the context, a flag for whether channelId equals HOME_CHANNEL ignoring case, and the login session key, then sets an item listener that opens showSessionActionDialog. The adapter's own doc comment already says it lists support sessions with status, assignment and category icons. So the class name is the only misleading part. I'm renaming the class to SupportSessionListAdapter and moving the file so its name matches the class. I'm not merging it with other adapter variants, because that would change behaviour and widen the scope. The nested ServiceDeskViewHolder keeps its name for now. Renaming it would touch more code for little gain, though it could follow later.

In this activity I need to update the import, the field type and the constructor call. The constructor arguments stay identical. Other references to ServiceDeskAdapter3 probably exist elsewhere, such as layouts, other activities or tests, and I still need to search for them so nothing fails to compile. There is no runtime logic to test. A build check, plus confirming that the list still fills and item taps still open the action dialog, is enough.